In a news channel, scrolling past the last page leaves the load-more footer unfinished: the view model reports that there is no more data, but the list never reacts to it. Once a channel's pages run out, load-more should end cleanly and the list should show that nothing further is coming.

The refresh-state handler in NewsItemFragment maps the BaseViewModel.RefreshState values to SmartRefreshLayout calls: finishRefresh for refresh success or failure, finishLoadMore for load-more success or failure. Every other state falls through to the empty else branch. NO_MORE_DATA is one of those states, so when the last page has been fetched, nothing finishes the load-more gesture and the footer stays stuck. I can add a NO_MORE_DATA branch that calls finishLoadMoreWithNoMoreData. That one call ends the gesture and also marks the footer as exhausted, so further pulls stop asking the view model for pages. Calling plain finishLoadMore instead would end the spinner but keep requesting pages that do not exist. I follow the existing pattern of looking up refresh_layout through requireView in each branch.

The NewsTabTest case that loads up to item "短剧快讯 9" should go one step further. It should trigger one more load-more and check that the layout returns to RefreshState.None rather than hanging.